Loader ids are scattered across activities and fragments as bare numbers like 401, 101, 202 and 601–608. Nothing shows which ids are taken, so it is easy to reuse one by mistake. Give every loader id one named, shared definition so that collisions are visible and the ids are easy to maintain.

Right now TvGuideActivity builds its OnTvFragment with OnTvFragment.newInstance(bundle, 401). TrackerActivity passes the same 401 to the same fragment. Other screens hardcode their own numbers: 101 and 103 in ProgramDetailsActivity, 202 and 1000 in ContributorActivity, 203 in the destroyLoader call in ContributorBiographyFragment, and 601–608 across the profile fragments. A comment in ProfileDayNightFragment notes that the number is consumed by LoaderFragment. The ids only need to be unique within each LoaderManager, but nothing records which values are in use. That makes an accidental clash, or a mismatch between a create and a destroy, easy to miss.

I'll move every id into a single class of named int constants, LoaderIds, and have call sites refer to those names. Each name maps to the same value it replaces, so behaviour doesn't change. I could instead give each fragment a private constant, but that would keep the ids scattered. Both TvGuideActivity and TrackerActivity need to use LoaderIds.ON_TV. A test that checks every constant in LoaderIds is distinct would catch future clashes.